When a user turns on automatic cloud sync and then edits their timetable, for example by adding a course, the change should be backed up to the cloud on its own, with no manual upload. Nothing checks this today, so a break in the chain from "timetable saved" to "backup on the server" could go unnoticed. Users would then think their data is safe when it is not. I want a test that covers this end to end. It should use a logged-in account with auto sync on, make one change, and confirm that the server ends up holding exactly one backup that contains it.

The existing tests in this class check local effects only. For example, after a save, the same JSON ends up in the "timetable_settings" SharedPreferences so the widget can read it. The cloud side is harder to test because the upload probably runs in the background after `TimetableStore.addCourse` returns. An assertion made straight after the call would race the upload. So I poll `TimetableApi.getBackupList` every 100 ms inside a `withTimeout(10_000)`, and read the backup only once the list is non-empty. I use `single()` on purpose: one change should produce exactly one backup, not several.

The test should exercise the real trigger, not just the upload code. That means I don't call any sync method directly. Instead I set up the conditions the app reads and let the store react. I point `NetworkClientProvider.baseUrl` at the in-process `Backend` stub. I register a real account through `AuthApi`, using the code the stub captured via `Backend.sentCode`. I save the user and token with `AuthRepository.saveAuth`. I write `auto_sync = true` into the "cloud_sync" preferences with `commit()` instead of `apply()`, so the flag is on disk before the course is added. I still need to confirm that these preference names and keys match what the sync code actually reads. If they don't, the test would only time out, which says little about why.

To check the content, I download the backup by its id and confirm that `fileData` contains the course name "数据结构". This shows the new data was uploaded, not an empty or stale snapshot. The email is specific to this test, but the stub backend may keep state between tests. I should check that no other test leaves a backup for this account, or `single()` could fail for reasons unrelated to auto sync.